The timeout machinery is called `Sync`, with scheduled items called `Sync.Permit`. Those names suggest locking or semaphores, not expiring timeouts. That misleads anyone who reads the connection idle handling, request timeouts or connect timeouts. The API should use names that say these are timeouts and timeout tasks.

Today `Connection` holds a `Sync.Permit` named `permit`. Its `expired()` flips `available` from true to false and removes the connection from the destination. `markIdle` schedules it on `destination.client.idleMonitor`, which is a `Sync`, with a delay of 0. The queue adds its own `durationMs` when checking expiry, so the delay of 0 still means the idle timeout. The class comment also calls the field "its permit". Nothing in this usage involves permits. It is a cancellable task that fires on a tick, so the names hide what the code does. I am renaming the queue to `Timeout` and the task type to `Timeout.Task`. The field becomes `idleTimeoutTask`, and I am updating the class comment to match.

The rename has to reach every user at once. That covers `Exchange.timeoutTask`, the `EndPoint` `schedule`/`cancelTimeout` signatures and their SSL, socket and NIO wrappers, `NioConnector.connectTimeouts` and `ConnectTimeoutTask`, and the `HttpClientManager` monitors. Other users probably exist and still need a look. Behaviour should stay the same. Existing tests that idle a connection and tick past the timeout should still see it removed exactly once.